Several fields and parameters across the game's activities carry misspelled or meaningless names. In the power selection screen, the button that returns to the first page of powers is called "preveious", and the seek bar's touch handler uses the placeholder parameter names arg0 and arg1. Similar slips exist elsewhere, such as "startBunch" for the stars, "powerDescriptioon", and a counter called "temp" that really holds stars. These names make the code harder to read and search. The wanted outcome is a pure cleanup: the names are spelled correctly and describe what they hold, and the game's behaviour does not change.

In this activity the button field is declared as "preveious". It is looked up from R.id.pre. It is animated with translate2 when the screen resumes, and it gets the activity as its click listener. In onClick it works as the partner of next. Clicking next hides next and shows the previous button, and it swaps firstSix for secSix. Clicking the previous button reverses both swaps. The comment above that branch also says "preveious". Separately, the seek bar has an anonymous OnTouchListener that returns true so the user cannot drag it. Its parameters are arg0 and arg1, which say nothing about what they are.

Nothing here is a bug. The misspelling and placeholder names are just friction: searching for "previous" misses the field, and the comment repeats the typo. I rename the field to previous everywhere it appears. That covers the declaration, the resume animation, the onClick branch and its comment, the lookup in findViewIds and the listener registration. I also rename the touch parameters to v and event, which match the names used by onClick(View v). The same kind of cleanup goes into the other activities: starBunch, powerDescription, and stars instead of temp in allCalculation.

I keep the view ID R.id.pre exactly as it is. Renaming it would mean editing the layout XML as well, for no change in behaviour. I also leave next, firstSix and secSix alone, since their names are fine. The touch handler's body stays as return true, so the bar still cannot be dragged.

The field is package-private. The main risk is some other class reaching it by its old name, so I still need to search the project for "preveious" and the other old names. If I miss one, the compiler will report it, because no old identifier can silently survive. No new test is needed. A build plus a manual check covers it: next and previous still alternate with the two power pages, all three buttons still animate on resume, and the seek bar still ignores touches.